The week calendar strip no longer builds against the project's shared helpers and its item layout. The shared extension helpers for screen width and dp conversion have changed shape, the item layout's view ids differ from what the adapter expects, and the adapter relies on a few unclear calls for the holder's position, for refreshing the list and for dimming colours. I want the adapter to compile against the current helpers and layout and to read clearly. Day cells, selection, the dimmed disabled days and the event bullets must behave exactly as they do now.

Right now `WeekCalendarAdapter` sizes each cell as the screen width minus 30 dp, split seven ways, less 2 px. It gets those numbers from `getScreenWidth()` and `dpToPx(30)`. When a valid day is clicked or touched with `ACTION_DOWN`, it reports the position through `onDaySelected.invoke(l())`. Disabled days are tinted with `ColorUtils.p(color, 63)`, and `setItems` finishes by calling `m()`. It binds to `binding.dayNameText`, `binding.dayValueText` and `binding.bulletIcon`. None of `l()`, `m()` or `p()` say what they do, and the helper and binding names no longer match the code around the adapter.

The cause is that the shared extensions were reshaped. dp conversion is now an extension on `Int`, `Int.dpToPx()`, based on the system display metrics, and the screen width helper is `screenWidth()`. So the import and the `itemWidth` expression have to become `screenWidth()` and `30.dpToPx()`. The arithmetic stays the same: integer division by 7, then subtract 2. `ActivatedProgramFragment` has also moved to `screenWidth()`. Any other callers of the old name probably need the same treatment, and I'll search the project for them.

For the unclear calls I'm using the plain framework APIs that match how they're used here. The holder's position becomes `bindingAdapterPosition`. I'm choosing it over the deprecated `adapterPosition` and over `absoluteAdapterPosition` because the index goes back to the adapter's owner, which thinks in terms of this adapter's own items. The alpha tint becomes `ColorUtils.setAlphaComponent(color, 63)`. It keeps the same hue at 63 of 255, as the existing comment says, on the day name, the day value and the bullet tint. After replacing the items, `setItems` calls `notifyDataSetChanged()`. I'm leaving a `DiffUtil`-based update for later because the goal is to keep behaviour. The whole week is replaced each time, so a full rebind is what happens now anyway.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` if a click lands while the adapter has a pending update. The callback would then get -1. I'll check how `onDaySelected`'s receiver indexes with that value and whether it needs a guard. The touch handler still returns false on the press, so the rest of the gesture keeps reaching the view. A null item still shows the text "null" in the day value, because `dayOfMonth.toString()` runs on a nullable. The bullet still uses INVISIBLE rather than GONE. I'm not changing those here.

The binding fields become `dayNameTV`, `dayValueTV` and `bulletIV`. That depends on the ids in `item_week_calendar` matching. I need to confirm the layout uses those ids, otherwise the generated `ItemWeekCalendarBinding` won't have them. `setBackgroundColorRes` is still imported from the extensions and keeps its signature, so the cell background code doesn't change.

A test should pin down the following. `itemWidth` equals (screen width − 30 dp in px) / 7 − 2 with integer division. Clicking or pressing down on a valid day calls `onDaySelected` with the holder's adapter position. An invalid day never fires it. Disabled name, value and bullet colours carry alpha 63 over the selected or default colour. `setItems` replaces the contents so that `getItemCount` reflects the new list and the cells rebind.